On the monthly detail screen, when the server answers with any status other than the handled success case, the loading indicator never goes away. The empty placeholder should appear without the spinner still showing on top of it, so the screen doesn't look stuck.

In initData I call multipleStatusView.showLoading() before posting the request, and the comment says the loading state is hidden in onExcption and in onSuccess. Inside the success callback, though, the response is split by status. The final else branch, for any other status, only sets the liukong background to appbjkong, puts blank_image_jl into iv_kongzs and makes it visible. It never hides the loading view. So on that path the spinner stays up alongside the empty placeholder indefinitely.

The smallest fix is to call multipleStatusView.hideLoading() at the top of that else branch, before the placeholder is shown, matching what the other paths probably already do. I also update the comment in initData so it lists this third place where loading is cleared. The adapter still keeps whatever data it already had on this path. A test should return a non-success status and check that loading is hidden while iv_kongzs is visible.